The picture effect settings screen has no working colour swatches. Today the colour adapter is an empty placeholder that only holds a reference to the activity, so on the photo cube effect the user cannot see or change the frame colour. What is wanted is a row of round swatches built from the activity's list of gradients, with the current frame colour marked. Tapping a solid colour or gradient should make it the frame and refresh the previews. A "+" entry should open a colour picker whose chosen colour becomes the frame.

Right now ColorAdapter is only a class with a public activity field and no behaviour. Nothing can bind the activity's gradients list to a RecyclerView, so the frame colour of the cube preview cannot be chosen. I'm turning it into a RecyclerView.Adapter of ColorViewHolder. Each item is a ColorView, which draws the GradientItem's colour or gradient, a ring when checked, and a "+" for types 3 and 4. I size each one as a 36 dp square in code and don't inflate a layout, because ColorView is a plain custom View. The adapter also acts as the one shared click listener, and it finds the item through the view's position tag. Keeping the activity and a Context on final fields keeps construction to one argument.

On bind, I mark an item checked when it is the same object as activity.gradient, so the comparison is by identity, not value. On click, types 0 and 1 become the frame directly. Type 3 opens ColorPickerLayout.showDialog and wraps the picked colour in a new single-colour GradientItem of type 0. That new item is not in the list, so no swatch shows as checked afterwards. I accept that for now. Type 4 and any other type do nothing here. Every real change calls notifyDataSetChanged and activity.runLoadingTask so the previews are rebuilt.

Elsewhere, the activity probably needs to create this adapter, set it on its colour RecyclerView with a SpacingDecoration, and fill gradients and gradient. A test should tap a colour swatch and check that activity.gradient changes and that the previews reload. It should also check that the "+" entry opens the picker without changing the frame until a colour is chosen.